In Fragment3, the field holding the ShareHelper used by the invite dialog is named `inviteManager`. The name suggests an invite-management component when the field only holds a share helper, which misleads readers. Rename it so the name matches its type and role, with no change in behaviour.

Fragment3 keeps a package-visible field of type ShareHelper, currently called `inviteManager`. showInviteDialog assigns it a new ShareHelper built from getActivity(), then builds the share content and title from ShareTexts. Nothing in the field itself manages invites. It is just the helper that performs the share, so the name points readers toward a component that does not exist. Renaming it to `shareHelper` makes the declaration and its use in showInviteDialog say what they are.

The rename does not touch the invite-code reading, the text building or the link construction. The field is not private, so it may be referenced later in this method, elsewhere in Fragment3, or from other classes in the package. I need to search for every reference to `inviteManager` and update them together, or the build breaks. No new test is needed. The build compiling and the invite share behaving as before is the check.